The Robolectric tests for the iTunes deserializer (and the feed, podcast and documentation parser tests) no longer run reliably. Entity classes now read the theme from app preferences, and that state is not set up in these tests. They should run green again without depending on app startup happening elsewhere.

ITunesDeserializerTest runs under RobolectricTestRunner and builds Feed entities through Gson and Retrofit converters. It does nothing to initialise the application first. Feed and the other entities now read the theme from AppPrefs, probably at construction time or when fields are set. With nothing started, those reads hit uninitialised preferences and the deserialization tests break. The same gap exists in PodcastFeedParserTest, FeedParserTest and DocumentationFetcherTest, so all four need the same fix.

The existing AppStart.start() already brings up what AppPrefs needs, so I call it in a JUnit @Before method in each class. I keep that explicit rather than making the entities tolerate missing prefs, because the production path does start the app first and the tests should mirror it. Because it runs before every test, it probably needs to be cheap and safe to call repeatedly within Robolectric's per-test environment, which I still need to check in AppStart. The existing assertions on parsed Feed fields stay as they are. What they need to show is that entities build correctly once the app is started.